The Bc mode test assumes an unpaid "bc_game_mode" purchase just closes the age dialog and leaves the lock. The app instead shows a billing error that the user must close. The test should expect that error, then confirm the lock stays after closing it.

The test opens Bc mode and fills the day, month and year fields with 01, 01 and 1990. It taps OK and waits 30. It then asserts in one step that the "Year" label is gone and the "Ш" label is back at 517,1026. That encodes a silent close. With the store answering unpaid, the screen now probably shows an error label, "Billing error -1500", before anything else. So the single assertion no longer describes what the user sees. The test should check the whole flow, not be loosened to ignore the error.

I split the check into two stages. After OK, I assert that "Year" is gone and the "Billing error -1500" label is shown. Then I tap Close and assert that nothing matching "Billing error" remains and the "Ш" lock label is back at 517,1026. The second check matches on the prefix only, so no stray "Billing error" text can survive with any code. I keep the final check that getBcGameModeState() is not 1, so the mode stays locked. I update the comment to match the new flow.